The settings store AppSettingSp is now reached through its single shared INSTANCE rather than static-style calls, and ConfigService still uses the old form. After a successful config fetch it must keep saving the base config and the 883 / "2" version markers that later startup checks rely on.

On a successful fetch, ConfigService logs, saves the base config, and posts it on "event_get_base_config_success". It then calls stopSelf and sets appVersionCode to 883 and appApiVersion to "2". Last, it unregisters mNetworkReceiver if that was initialized. The reads and writes go straight through AppSettingSp. That probably no longer resolves now that the store is used through INSTANCE, as the other callers show (SplashActivity, AccountViewModel, both UserAgreementDialogs, AdDialog). I could add static shims on the store to keep the old call style. I'd rather route every caller through INSTANCE the same way, so there is one access pattern and no duplicate entry points.

The edit has to be purely mechanical. The order stays the same: the version writes still follow stopSelf. The values must stay exactly 883 and "2", because SplashActivity reuses the cached config only when both match. I keep property syntax for the two version fields, as the current code already uses it. A test should check that after a successful fetch, hasBaseConfig is true and both version values match, so the splash check takes the init path.